The UI tests in this suite press buttons, rows, tabs and dialog buttons by calling `performClick()` on the view directly. That skips the path a real finger takes. A view that is disabled, hidden, or reacting only to touch events still "works" in a test even though a user could not trigger it. The tests can therefore pass while the screen is broken for real users. Every press in these tests, across all the test classes, should behave like a genuine tap, so that the suite catches the same failures a person would hit.

In this business test class, every press goes through `performClick()`. That includes `click(root, text)`, which climbs from the view carrying the text up to the first ancestor with click listeners. It also includes `page()`, which presses a child of the `RadioGroup` `rg_my_business_search`. The other presses are the mine tab (`ll_menu_mine`), the filter buttons (`ll_filtrate`, `tv_filtrate_confirm`, `tv_filtrate_reset`), the detail actions (`tv_company_info`, `zxbg`, `save`) and the check screen's action bar (`tvConfirm`, `llFinProd`, `llResponseTime`). `performClick()` calls the click listener outright. It does not care whether the view is enabled, laid out or visible, and it never sends a touch event. So a test can drive a button that a user could not press.

The root cause is the choice of entry point, not any single test. The same pattern runs through the visit, sign, mine and account tests. In those files too, `click`/`opens` helpers and many one-off calls use `performClick()`. So I want one shared way to press a view, kept in `TestSupport` next to `idle`, `await`, `next` and `loginAs`. I'll add `TestSupport.tap(View)` and route every press through it. A shared helper means any later change to how a tap is simulated lives in one place. That beats another per-class `click` helper; several classes already have their own, and they would keep drifting apart.

One alternative the code suggests is to keep `performClick()` and add assertions beforehand, such as checking `isEnabled()` and `isShown()`. That still never exercises touch handling. Any view whose behaviour hangs on `onTouch` or the normal touch-to-click path would stay untested. A tap that dispatches real down/up events through the view is closer to what a user does, and it gives enabled, clickable and visibility checks for free. I'll keep the existing waits around the presses. The `await(... hasOnClickListeners())` guards before `tv_company_info` and `zxbg` stay, and so do the `idle()` calls either side of `click`, so timing behaves as it does now.

There are edge cases to watch. A synthesized tap needs the view to have a size and position. Views inside Robolectric dialogs, the `AlertDialog` positive button, and RecyclerView children are probably laid out, but that needs a look once this runs. The ancestor-climbing loop in `click` still picks the first view with listeners. With a real tap, the target must also be clickable, or the event may never become a click. Some presses repeat on the same view within one test: `tvConfirm` on the check screen is hit three times, with other presses and toasts in between, and `ll_filtrate` is pressed twice. If the app throttles rapid clicks, real taps may now be subject to that throttling where `performClick()` bypassed it. The paused clock may also matter. Those sequences are where a failure would show.

Beyond this file, the same replacement has to go everywhere a test presses a view, including the helpers in the other test classes and the dialog-button presses. A mix would leave some paths still bypassing the real tap. The new helper itself belongs in `TestSupport`.

What the tests should pin down: the existing flows still pass end to end with real taps. The toasts "请选择金融产品" and "请选择响应时间" still appear. `opStt` moves to "10", "20" and "21" as before, and the report file still begins with "%PDF-1.4". On the helper itself, a disabled or invisible view should not fire its listener. I'd like a small check of that so the helper's guarantee is stated rather than assumed.